In the app market page, switching category or refreshing while a page of apps is still loading has no effect: the new first-page load is dropped because one is already pending. The list then shows stale or wrong-category results. A first-page load should always go through and take over from whatever is pending, and a late reply from an older request must not overwrite the newer list.

Right now loadApps returns at once whenever loading is true. That is fine for infinite scroll, where extra next-page calls should be dropped. It is wrong for a reset to page 1, which presumably happens on a category change or refresh, since the user's newer intent is lost. I can't just let page-1 calls through, though. The old request would still reply, and its callback, with its own captured replace flag, would clear or append into apps and reset loading, mixing stale data into the new list.

My plan is a per-request sequence number. Each call that proceeds increments a counter and captures its value. Both the success and the error callbacks return early if the captured value no longer matches the current one. A superseded reply then changes nothing, shows no toast, and does not clear loading, which still belongs to the newer request. The guard becomes "drop only if loading and pageNumber isn't 1", so non-first pages behave as before. A test should start two page-1 loads, let the first reply last, and assert the list matches the second reply and loading ends false only after the second one finishes.